The medication form screen's composable code refers to colors, shapes, brushes and string lookups through short, unclear names. A reader cannot tell from those names which color is white, black, transparent or unspecified, which shape is a rounded button versus a circular swatch, or how a label string is resolved. This makes the form hard to review and easy to break by mistake. Please have it use the standard, readable Compose APIs for these values, the same way the medication card, schedule entry card and time picker content are being cleaned up. The form must look and behave exactly as it does now.

Right now MedicationFormContent builds three layouts from one Q1.e_2 implementation. It reaches colors through a0.v_2: the static fields c, g, f and b, the instance field a_3 on palette entries, and a two-argument a0.v_2.b(color, alpha) that applies an alpha. Shapes come from v.e_2.a(8) for the outlined button and the bare v.e_2.a for the swatch. The background calls pass a0.K_2.a, the selected-swatch border wraps a color in a0.Q_2, and the three labels (schedule_days, medication_color, medication_active) are resolved through U0.g_2.F(id, composer). None of these names says what it is, so anyone reading the filter-chip color block or the swatch row has to guess.

The calls already line up with known Compose APIs by their arguments and use. I plan to replace them with those APIs. a0.v_2.c becomes Color.White for the selected chip label. g becomes Color.Unspecified, f becomes Color.Transparent, and the static b becomes Color.Black for the border. The alpha helper becomes Color.copy(color, alpha). The palette read becomes ((Color) item).value. The button shape becomes RoundedCornerShapeKt.RoundedCornerShape(8) typed as RoundedCornerShape, and the swatch shape becomes CircleShape. The background shape argument becomes RectangleShapeKt.RectangleShape, the brush becomes SolidColor, and the label lookups become StringResources_androidKt.stringResource. The matching imports go at the top of the file. The other files in this cleanup make the same swaps for card corners, font weights, text styles and time picker colors, so the project ends up with one vocabulary.

I could also rename the other unclear identifiers here, such as W0.b_2.q, composer.p/Q, H.d_2.P, P.f_2.b and the m0_2/f0 types. I am holding back on that. Those touch composition plumbing, where the argument and flag integers (805306422, 65534, the 8126392 mask) have to stay tied to exact signatures. Widening the scope risks changing behavior in a step that is meant to change nothing. Colors, shapes, brushes and strings are the parts a reader actually needs to understand the visuals, and they map cleanly.

A few details need care. The swatch shape is used twice, once for the clip through W0.b_2.q and once in BorderModifierNodeElement, so both uses have to keep the same circle. The default-chip-color block runs only while defaultFilterChipColorsCached is null and then stores its result on the scheme. Swapping the color helpers must not change which values get cached, including the 0.38F disabled label alpha and the FilterChipTokens opacities. The palette cast to Color must match what AppThemeKt.tagColors really holds; I should check that its entries are Compose Color values, or the cast fails at runtime. The border condition selected.g() == index is unchanged, so an out-of-range index still borders no swatch.

Nothing else in the file should need editing. The f0 bit-mask use in variant 0, the Boolean use in variant 2, and the notes field's different flag arguments all stay as they are. I should make sure no leftover reference to the old a0, v or U0 helpers remains in this file, so the imports are honest.

A test should pin down the visible output. A selected filter chip uses the primary color for its container with a white label, and a disabled chip label has 0.38 alpha. The schedule-day, color and active labels show the resolved string resources. Each color swatch is a 32-size circle filled with the tagColors entry at its index, and only the swatch at selectedIndex gets a 3-width black circular border. The outlined button keeps its 8 percent corner size. A screenshot or semantics comparison against the current rendering would confirm that nothing shifted.